ContentRenderer, a small composable wrapper that forwards its fields to i01.l, is written against opaque type and method names (tz0, r01, l34) that are hard to read and don't match the standard Compose runtime and Kotlin function types the surrounding code is moving to. It should use those standard types and calls, and keep exactly the same rendering behaviour.

Today ContentRenderer implements tz0 and overrides g. It casts the first argument to r01 and unboxes the second as the changed int. It calls composer.R(changed & 1, (changed & 3) != 2) to decide whether to emit content. If that says yes, it calls i01.l with the captured fields, a hard-coded true and the flag 196608. If not, it calls composer.U(), and in either case it returns l34.a. ComposableBlockOne is moving from tz0 to Function2 and FeatureCardContent is moving to Function2 as well, so tz0 is probably the two-argument Kotlin function type. That makes g correspond to invoke, r01 to Composer, U to skipToGroupEnd and l34.a to Unit.INSTANCE. I should make this class match those files rather than keep a private alias.

The one trap is R. Its Composer counterpart, shouldExecute, takes the boolean first and the int second, so I have to swap the arguments and not just rename the call. The mismatched types would at least stop a wrong order from compiling. The i01.l call, its constant arguments, the field set and the constructor stay as they are. Any callers that go through tz0 or g still need a look. A test should pin down three things. When (changed & 3) equals 2 and the composer declines, only skipToGroupEnd runs. Otherwise i01.l receives the fields unchanged. The return value is Unit.